The Robolectric test suite names its methods and comments after outside reference codes: method prefixes like j34_, j35_, j51_, j01_; class comments listing "J34-J37, B05" or "issue 7"; and inline notes like "B01 … B02 … B03". Anyone without that outside list cannot read these codes, and the codes go stale as the list changes. I want every test name and comment to describe the behaviour in plain words only, so the suite reads on its own. The test behaviour itself stays as it is.

In DownloadTest the class comment starts "Downloads (J34-J37, B05):" and the four test methods carry prefixes j34_ through j37_. Each name already says in full what it checks, for example aDownloadedProgramPlaysWithTheBackendStopped. The prefix adds nothing a reader can use without the external list, and test reports sort by the code instead of by the behaviour. The same pattern runs through SystemInitTest, CommentJobsTest, HomeTest and AccountTest. Some codes repeat across methods (several j51_, two j22_, two j42_). j01_ appears in two classes. So even as identifiers the codes are not unique.

I am dropping the prefix and keeping the descriptive remainder. I am not renaming to new wording, because the remainders are already precise, and keeping them makes the rename easy to check. For comments I remove the bracketed codes. Where a comment leaned on codes for meaning, as in HomeTest's "B01 registered for pushes, B02 took…, B03 ran for today", I rewrite it as plain prose that matches the assertions below it: the push registration id, the default album and program, and today's start. In CommentJobsTest the reference to MessageJobsTest stays, because that is a real class name.

Method names must stay unique within each class once the prefix is gone. Where two methods shared a prefix their remainders already differ, so nothing should collide. I still need to check the remaining files and anything that selects tests by name, such as build filters or docs, for patterns matching j\d\d_. The tests' bodies and assertions do not change, so the suite should pass exactly as before.